Choosing the partner referral option in the resolve flow does not work. The referral screen cannot get its dependencies when it opens, so the user never reaches the partner's site. The no-file first-time welcome activity and its scrolling fragment have the same problem. The referral screen should open, show its content, and on the website button register the user and then open the partner's page in the browser. The welcome screens should open normally. This matters because the referral is one of the options we show people who have missed payments.

This module is the user-scope injector registry. It lists each subcomponent in its `subcomponents` array, and it binds each subcomponent's Builder into the `AndroidInjector.Factory` map under the screen's `@ClassKey`. `DashboardFragment` and the other resolve fragments, such as `ResolveOptionsFragment` and `ResolveDiagnosisAdviceStepFragment`, are registered there. `ResolveReferralFragment`, `NoFileFtwActivity` and `NoFileFtwScrollFragment` are not. When one of those screens asks dagger-android to inject itself, the factory map has no entry for its class, and the lookup fails before the screen can render.

The subcomponent interfaces for the two first-time-welcome classes exist, but Dagger does not treat them as subcomponents yet. Neither `NoFileFtwActivitySubcomponent` nor `NoFileFtwScrollFragmentSubcomponent` carries `@Subcomponent`, and neither Builder is marked `@Subcomponent.Factory`. The fragment's interface is also `internal`, which is awkward for the Java code Dagger generates against the module. So I make that interface public and annotate all four pieces.

The scroll fragment's subcomponent gets `DashboardPresentationModule`, because it probably needs the same presentation bindings as the dashboard. The activity subcomponent needs no module for now. `ResolveReferralFragmentSubcomponent` lives in `resolve.di3`, and I still need to check that it is properly annotated and that its module supplies what the fragment injects.

I keep the explicit pattern this module already uses: a subcomponent entry plus a `@Binds @IntoMap @ClassKey` method for each screen. I could switch to `@ContributesAndroidInjector`, but that would make these three screens the odd ones out in a file where every other screen is wired by hand. The explicit form also lets me name the Builder types the other files already declare. Each new binding sits next to its neighbours, the welcome screens beside the dashboard and the referral fragment beside the other resolve fragments, so the map stays easy to read.

With injection working, the referral fragment has a second problem. It looks up `referralWebsiteCta` as a `TextView`, but the layout probably declares it as a `CSPrimaryButton`. If that button is not a `TextView` subclass, the cast fails at runtime. Looking the view up by its real type and calling its own `setText` avoids that. The other referral views stay as they are.

The test should walk the real flow in `ResolveMissedPaymentsTest`:
- Navigate to the options list and wait for "Tully" to appear.
- Click the option tagged "tully", then click the website CTA.
- Wait for the next started activity on the application shadow; the interstitial runs for a few seconds first, so the test has to await it rather than read it at once.
- Assert that the intent is `ACTION_VIEW` and that its data begins with the partner's registration URL, including the `ref=` parameter returned by the registration POST.

That test covers injection, the button lookup, and the registration request together. The welcome activity and fragment also deserve at least a smoke launch to confirm they inject.